RackSection no longer fits the section contract it implements: its per-model state hook and its one-time observer report use method names the rest of the section code has moved away from. It should override the current contract methods so its state handling runs and it builds.

Today RackSection overrides onViewAttached. When the base leaves the call unhandled, it reads a per-model bundle from the state, keyed by "RackSection:model:" plus the model's url. The CollectionSection interface now declares onPerformSecondaryAction, with a view holder, an int and a Bundle, in place of onPerformActionOnItem. So this override probably no longer matches the method that callers actually invoke. I am renaming both the override and its super call to onPerformSecondaryAction. The body stays the same, so the keying and the null-model path do not change. Keeping onViewAttached as a forwarding alias would only leave the stale name around.

setObserver still reports once with null, 0 and null, and only when the callback is non-null. It now calls onError instead of onPage, the same way SingleSection's equivalent report now calls delegate.onError. The comment there still speaks of reporting a page, so its wording needs a look. Other sections that override the old names also need checking. A test should pin down two things: the state bundle is read under the url key through the renamed hook, and a null callback is ignored.